StatusBaseBinding gives callers no way to attach it to a view that has already been inflated from list_item_feed_quantity_note. Adapters that inflate that row themselves cannot get a typed binding for it. A static bind(View) entry point, matching the other base bindings, is wanted.

StatusBaseBinding is an abstract ViewDataBinding holding titleText and a static defaultIndex set to 0 in a static initialiser. It has no factory method, so code holding an inflated row has to build the binding by hand. The fix is a static bind(View) that delegates to the inherited bind(null, view, R.layout.list_item_feed_quantity_note) and casts the result. That needs an import of nl.bribelor.torrerio.R. I prefer this to making callers go through DataBindingUtil with the layout id, because every caller would repeat the id and the cast. The sibling bindings (SummaryBaseBinding, CardBaseBinding, ItemCheckBinding and others) get the same kind of method, so the API stays uniform.

Lookup depends on the root's tag being layout/list_item_feed_quantity_note_0, and on the mapper resolving that layout to a StatusBaseBinding subclass. The mapper's getDataBinder handles this, and its case for this layout still needs a look. A view without the expected tag will probably throw or return null. A test should inflate the layout, call bind, and check that titleText is non-null and the result is an instance of StatusBaseBinding.